The serializer classes in app.core.model import kotlinx.serialization types and Kotlin stdlib types from short, unclear packages such as pa, ra, ta, values and fb. Those imports should point at the real kotlinx.serialization packages. That way the model serializers build against the published library API and read clearly.

This serializer imports KSerializer and UnknownFieldException from pa, and SerialDescriptor from ra. It takes CompositeDecoder and Decoder from values, BuiltinSerializersKt from fb, and Boolean, Int and String serializers plus PluginGeneratedSerialDescriptor from ta. I'm mapping each one to its kotlinx.serialization home: the root package, descriptors, encoding, builtins, and internal for the primitive serializers and the plugin descriptor. The body refers only to simple names, so only the imports need to change. GeneratedSerializer and n_2 have no clear counterpart that I can confirm, so I leave those two imports as they are rather than guess.

The same remapping has to reach the sibling serializers, the companion holders and the DTOs. That includes the fully qualified ra.SerialDescriptor return type in ManagedSlotDtoSerializer and the pa.a_2 return type in DtoSerializerHolder. A compile of app.core.model is the real test. A serialize and deserialize round trip of a DTO through its serializer would confirm that the imports bind to the expected library types.